Scale the red packet SDK back to what it really needs. Drop the extra request headers, the unused RedPacketInfo and TokenData fields, and the sticky letter header in the group member list. Also drop the separate withdraw case for a user who has a bound card but no payment password. The change-fragment test has to match the narrower withdraw flow so it does not keep asserting behaviour that is gone.

The withdraw part of ChangeFragmentTest walks four parallel arrays: payPwd, bindCard, flags and the expected titles. Each round clicks btn_change_withdraw and feeds presenter.onCardInfoSuccess a cardInfo built from the pair. It then checks which bind-card flag and title come up. The third round, no payment password with bindCard 1, expects flag 8 and "设置支付密码". As I narrow the flow, that combination no longer gets its own set-password route. The test would then fail or pin behaviour I am removing, so I cut that round from all four arrays together to keep the indices lined up.

The two rounds that stay still need to hold. No password and no card should give flag 9 with "设置支付密码". Password but no card should give flag 2 with "添加银行卡". I have not yet checked what the presenter does now for no password with a bound card. That needs a look before I decide whether it deserves an assertion of its own.